The shared base class for the asymmetric cipher SPIs in com.rsa.cryptoj.j is named `kV`, which tells readers nothing about its role. Subclasses such as AbstractBlockCipher and OaepCipher, and their Javadoc, inherit that opacity. It should carry a descriptive name so the cipher hierarchy is understandable and easier to maintain.

Right now AbstractBlockCipher and OaepCipher both extend `kV`, an abstract CipherSpi subclass whose constructor takes an algorithm name and a FipsContext. The constructor runs JsafeJCE.ensureSelfIntegrity(true) before it sets the algorithm field. The name hides what the class is. AbstractBlockCipher's Javadoc even has to spell it out as "kV class (JsafeCipherSpi)". I'm renaming it to AsymmetricCipherSpi, which describes the base for the OAEP and block-style asymmetric ciphers. I'm doing a plain rename rather than adding a wrapper or alias subclass, because a second class would leave two names for the same thing.

The class moves to its new file and its constructor is renamed with it. Behaviour stays the same, including the integrity check and the protected message constants. Every importer and subclass needs its import and extends clause updated. I'll also fix the Javadoc reference in AbstractBlockCipher. Other subclasses and any reflective or string references to the old name probably exist and still need a look. Compiling the whole module is the real test, and existing cipher tests should pass unchanged.